Publishing from the composer has several problems. Followers get no push notification when someone creates a post. Photo posts upload the wrong bitmap, not the one the user edited. The compression step for videos judges the clip's size wrongly. A plain text post made after a cropped photo post keeps the old photo's scale.

Creating a post should notify followers, upload exactly what the user saw, pick video quality from the size of the chosen clip, and start each new composer without leftover scale. Without this, the feed and notifications show the wrong content.

When a post is assembled, the fragment fills postMap, derives shareCount from myscale (for example "llx" gives 3), and hands the result to the hosting activity. It never calls sendFcmNotification, so the method only ever runs through reflection in a test. The natural place to call it is right after the map is complete and postRef's id is known. That point comes before the photo, video or text branches split, so every post type notifies followers once. Once a screen drives it, the notification test can press the create button, type a caption and save, with no reflection.

myscale is a public static field. A value set by a cropped photo survives into the next CreatePostFragment, even after the composer activity is destroyed. A later text post then inherits that scale and its shareCount. Making it an instance field lets each composer start from "". I still need to check that nothing outside reads CreatePostFragment.myscale statically, because it would stop compiling.

The video branch measures videoFile, which is f, and not the clip the user picked. f is probably a target or intermediate file that may be empty or missing. That would push every video into the under-1024-bytes path, which skips compression, or into the wrong quality tier. I'll read the length once from new File(selectedImage) and use it for the 1024 cutoff and the 1,536,000, 2,560,000 and 7,168,000 tiers. One edge case: if selectedImage is not a plain file path, length() returns 0 and the clip goes down the uncompressed path. For the photo path, the background loader encodes filteredBitmap. I'll use finalBitmap instead, since it probably holds the cropped and filtered result the user saw. The thumbnail still comes from the source file, and the doc comment should name finalBitmap.

Related fixes belong elsewhere. The empty-profile "Create post" button should start the composer for a result with the "post" title and request code 99. The gallery should pop its back stack before replacing it with the composer, so that only one CreatePostFragment exists. Tests should pin down that a saved text post pushes "just created a new post" to a follower, that a text post after a cropped photo has no scale, and that a gallery pick leaves exactly one composer fragment.